Strip the Javadoc comments from GestureEvent and ArgsPreprocessor, along with those in other files changing alongside them, so the code carries no prose commentary. Nothing about how these classes behave should change, and the code should still compile as before.

GestureEvent carries a class-level Javadoc explaining that it reads a gesture's pointer event from the widget's event, that the mouse is pointer 0, and that pen tilt and rotation read 0. getClickCount has a note on what the count means, and isPrimaryModifierDown explains the meta-versus-control choice. ArgsPreprocessor likewise documents the class and its process method, which removes the "-psn_" argument. The request is to drop these comments, so I remove exactly the comment blocks and leave every signature, field and body as it is. In particular, the os.name check in isPrimaryModifierDown and the removeIf call in process stay untouched.

The remaining files in the same sweep probably need the same treatment. I should check them for comment-only edits and confirm none of their code shifts. Removing a comment is not something a behaviour test can detect. The useful checks are that the project compiles and that the existing tests still pass. If the build runs a doclint or Javadoc check that requires public members to be documented, that check still needs a look, since it could fail once the comments are gone.